When a logged-in user opens the app and part of the startup load fails, the splash screen keeps spinning with no message, and the user is stuck. Two related problems make startup data unreliable. The tickets fetched at startup are never stored, so the user's tickets are not refreshed. The masterdata version is recorded as synced before the masterdata is actually downloaded and saved, so one failed download leaves the app on old masterdata for good. A failed logged start should clear the spinner, show the error and allow another try. Tickets should be saved, and masterdata should count as up to date only after a successful save.

The logged path in SplashActivity builds a CompletableFuture chain. It loads the app config with user data, sets appConfigLoaded, dismisses the loading dialog and starts the normal activity. Nothing at the end of the chain handles a failure. If any stage completes exceptionally, the later thenRun stages are skipped, so the dialog stays up and the user gets no feedback. I will add an exceptionally stage at the very end, so it also catches a failure in startNormalActivityWithLogin. The throwable it receives is usually a CompletionException, so I unwrap getCause when present, log it, dismiss the dialog and show the error through showSimpleErrorMessage. That call goes inside runOnUiThread, because the stage may run on a worker thread. A non-Exception cause gets wrapped in a new Exception. appConfigLoaded stays false on failure, so pressing the button again retries the whole load.

In the all-of bundle, TaskGetUserTickets' future is only given an exceptionally that logs out on a LoginException and otherwise swallows the error, and its result is never persisted. I will put thenAccept(MoviltikDatabaseUtils::overrideTickets) before that exceptionally. Placed there, a failure while saving the tickets falls under the same handling as a network failure. It turns into a normal completion unless the cause is a LoginException, so a ticket failure still does not make allOf fail.

The masterdata bug is about ordering. isMasterdataLatestVersion computes its result, then clears the force flag and sets the last-synced version to the server's version, all before the download. If the download or save fails, the next start sees matching versions and skips masterdata, leaving it stale. The comment in tryToLoadAndSaveMasterDataWithCheckVersion already says the version is stored again after the save. So I can drop the early setAppVersionLastSync from the check and leave the store after the save as the only one. I should confirm that this later store exists and sits after the save completes. The force flag is still cleared inside the check. I will update the comments to match.

Tests should cover several cases. A failing config or masterdata load on the logged path dismisses the dialog and shows an error instead of hanging. A failed masterdata save leaves the stored version unchanged, so the next start downloads again. A successful save records the server version. Fetched tickets end up in the database. A LoginException from tickets still logs the user out, and other ticket errors do not block startup.